The miscellaneous parameters page of the pin wizard reads its options from the design's parameter set by plain setting name. That lookup no longer finds the FPGA option parameters listed in optionNames. The page should find them by their option keyword, so that its rows and its debug dump again show the right parameters with their widget type.

Right now MiscParamsPage loops over optionNames twice. It does this once when it builds the page and once when it writes the debug dump. Each time it calls paramSet.getSetting(optionName) and skips any entry that is null or not visible. The names in optionNames are FPGA option keywords. The parameter set now exposes those through a keyword lookup, getFpgaOptionParamByKeyword, so I use it in both loops. The null and visibility checks stay as they are. A keyword with no match is then still skipped, and the page does not fail. In the dump I also replace getTypeName with getWidgetType. That column should report which widget the parameter uses, not a type name. The other dump fields stay as they are, including the display name passed twice and the range built from minimum and maximum.

DdrParamsPage is moving from getSettings to getExtendedFpgaOptions, so both pages read from the same source. I still need to check whether any other wizard page calls getSetting by option name. A test should check that each visible keyword in optionNames gives one row and one dump line carrying the widget type. It should also check that an unknown or hidden keyword gives neither.